The gallery batch rendering job no longer fits the gallery it drives. It still refers to the gallery's old pattern selection, busy flag, cache-file accessor and product info, so it does not work against the current gallery controller, floor panel and pattern manager. A batch run should do the following for each picked floor product: select it in the floor panel, give it its pattern, variant and scale, and copy the rendered picture into the output folder as the product key plus any suffix and ".jpg". This matters because the gallery batch renderer is meant to produce those pictures unattended.

Today the job takes its selection from the context's patternSelection and labels progress with item.getInfo(). It reads keys through getInfo().key and clears the busy state with busy.setActive(false). It asks the controller for getCacheFile(), and it looks up templates with validator.findTemplate. The gallery no longer offers these. The controller now carries a context whose pattern selection is called detail, a busyIndicator with setBusy, and getCachedFile(). The floor panel's selectProduct takes the product's Identifier, which items hand out through getKey(), and that Identifier's name is the plain string key. The job has to follow those names, or it cannot drive a run at all.

One check is worse than a rename. It decides whether the current layout model already holds the wanted pattern by comparing layout.model.childCount with patternName. A child count is probably never equal to a pattern name, so that test does not do what the comment above it says. The model's typeName is the pattern's name, and comparing against it gives the intended behaviour: look up and set the template only when the pattern really changes. The layout itself is now an ItemBinding rather than a PatternLayout, and the lookup becomes validator.findPattern. I keep the existing error path for an unknown pattern, then applyLayout, selectProduct and refreshView, as they are.

I am not adding an adapter layer that keeps the old names alive. The job is the only caller of these in this file, and mapping old accessors onto the new controller would just hide which API is real. So I move the job onto the controller's and panel's own members. Clearing the busy indicator still happens after the UI update even if that update fails, as the existing comment requires. The two hard-coded code lists that pick special products keep their codes and now compare against getKey().name.

Edge cases are worth checking. When no output directory is chosen, or no cached file exists yet, nothing is copied. The suffix from rendererAction is appended before ".jpg", so key "123" with suffix "_a" still gives "123_a.jpg". A progress cancel breaks out before the item is touched. selectProduct returns false if the product is not in the listed category, and the job ignores that result, which I leave as it is.

A test should cover three things. It should check that the filter tree assigns each floor product its pattern, variant and scale. It should check that a properties file restricts the run to its keys. And it should check that a run selects each picked product in the floor panel with its pattern in the selection, counts it, and copies the cache picture to a file named after the key. Whatever else still calls the old gallery names needs a look too.